In the analysis screen, the pie chart inside its card does not lay out properly. It has no defined size, so the ring can end up the wrong width or squashed, and the centre amount may wrap. The chart should fill the card's width and be tall enough to show the whole ring with the centre amount on a single line.

In AnalysisWorkflow I build the PieChart programmatically with MainApplication.instance and a null attribute set. I set its mode and entries and call updateChart, but I never give it layout params. Whatever frame hosts it in the card then decides its size, and the chart probably ends up measured to something that does not hold the ring and the centre text properly. Because the card's frame wraps the chart, the chart itself has to declare how big it wants to be.

I am setting ViewGroup.LayoutParams with MATCH_PARENT width and a fixed height of 200dp, converted through resources.displayMetrics.density, inside the apply block before the entries are assigned. Plain ViewGroup.LayoutParams should be enough, since the parent is expected to convert generic params. That still needs a look. A fixed dp height is simpler than measuring the text myself. A good check is that the ring renders whole and the centre amount stays on one line on narrow widths and with large amounts.